The MyKad OCR screen waits on text recognition and handles its success through project-local task helper types instead of the standard Google Play services task API. Other camera activities are moving to that API. This screen should follow so the helpers can be dropped.

Right now processFrame decodes the frame into a VisionImage and calls textRecognizer.process(image). It attaches a tasks.SuccessListener that calls updateDetectionUi, then blocks with TaskWaiter.await. ExecutionException and InterruptedException are caught and printed, and their message is passed to returnErrorResult. I switch to OnSuccessListener, addOnSuccessListener and Tasks.await from com.google.android.gms.tasks, the same way the location, face and passport code is switching. I don't keep local adapters, because they would leave two task vocabularies side by side. I still need to check that textRecognizer.process returns a Play services Task. If it doesn't, this won't compile.

Tasks.await throws the same two checked exceptions, so the catch block and error path stay the same. Tasks.await rejects calls on the main thread, so I need to check which thread processFrame runs on. A success listener added without an executor probably runs on the main thread, so updateDetectionUi may run after await returns. A test should show that recognized text reaches updateDetectionUi and that a failed recognition reaches returnErrorResult.